The data binding class for the partner remote maintenance terms screen does not fit the androidx data binding runtime. Its lifecycle methods carry short, unclear names (w, v, k, E) instead of the base class's invalidateAll, hasPendingBindings, executeBindings and requestRebind. It reads LiveData through an unclear f() call and pushes text through an adapters.TextBindingAdapter class that is not part of the framework. It also cannot accept its view model through the generic setVariable path. The class should work against the standard data binding API so the screen's four terms texts bind and refresh reliably, like the other fragment bindings.

Right now the class extends the generated binding base, but its overrides are named w(), v() and k(), and it triggers rebinds through E() and super.E(). The constructor ends with w() to force the first bind. w() sets mDirtyFlags to 0x20 and calls E(). k() takes the flags, reads four LiveData fields from PartnerRemoteMaintenanceTermsFragmentViewModel through f(), and then calls TextBindingAdapter.setText for contactMessage, otherTermsMessage, purposeTransferMessage and transferDataMessage, each guarded by its own mask. Against the androidx ViewDataBinding and LiveData API, those names probably override or call nothing real. The import from the adapters package probably does not resolve either.

The cause is a naming mismatch, not faulty logic. The dirty-bit scheme is sound. Every mask (0x31, 0x32, 0x34, 0x38) includes 0x20 and 0x10, so an invalidateAll or a new view model refreshes all four texts. A single LiveData change refreshes only its own text. I want to keep that behaviour exactly. So I rename w to invalidateAll, v to hasPendingBindings, E to requestRebind, and k to executeBindings. executeBindings becomes protected to match the base class's visibility. The f() reads become getValue(). The text calls move to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence the same way.

I considered keeping the short names and adding thin bridging methods that forward to the framework ones. That would leave two entry points per concept and hide which one the runtime actually calls. I also considered writing a local text adapter in place of the missing one. The framework adapter already does what the existing calls expect, so a direct swap is simpler. The other fragment bindings (remote installation consent, home area, tado webview) get the same treatment, so this file should follow the same pattern.

Something is also missing: the class has no setVariable. The base class probably declares it abstract, and the runtime uses it when a layout or include hands a variable over by BR id. I add an override. It checks com.cynotor.BR.viewModel, casts the argument to PartnerRemoteMaintenanceTermsFragmentViewModel and calls setViewModel. For any other id it returns false, as callers expect. A wrongly typed object passed under the view model id would throw a ClassCastException. That matches how typed setters behave, and I won't guard against it.

For edge cases, a null view model leaves all four values null, and setText receives null. The framework adapter should handle that by clearing the text, but I want to confirm it matches what the old adapter did. A LiveData that exists but holds no value also yields null. Because flags are read and cleared under synchronization, a change that arrives during executeBindings sets its bit again, and hasPendingBindings reports it. That ordering stays as it is. I still need to check the rest of this file for other short-named calls, such as the LiveData change handlers or the setViewModel body that calls notifyPropertyChanged(12).

A test should cover four things. After construction, hasPendingBindings returns true, and running the bindings fills all four TextViews from the view model's LiveData. Changing one LiveData then updates only its matching view. setVariable with BR.viewModel returns true and binds the model, while any other id returns false and changes nothing. Finally, a null view model clears the texts without crashing.